The playback code reads and writes its shared view-model state through unclear one-letter calls, a() and b(), instead of the standard LiveData accessors. This makes it hard to read and probably no longer builds against the current LiveData API. Every caller, including PlayBackControl, should use the standard names with no change in behaviour.

PlayBackControl reads the TV-back detail from mPlayInfoViewModel.getTvBackModel() through a() in two places. The first is the play-index handler, which checks that the index is in range against body.size() and otherwise shows the "播放集数大于当前集数" error. The second is playNext, which either moves the index forward by one or sets the loading status to FINISH. Other code already calls setValue on getPlayIndex() and getLoadingStatus(), so a() here is probably just the value getter under an unclear name. I'll replace it with getValue(). The casts, null checks and index logic stay exactly as they are, so behaviour should not change.

Doing this in one file only is not enough. DetailShortVideoActivity, ActivityWatchTV1 and MediaControllerPromptFooter use the same a()/b() calls on the same view model, and ActivityWatchTV1 registers observers through a(this, observer). All of these need to move to getValue, setValue and observe together, and other callers still need a look. A test should check that a model set through setValue is the one PlayBackControl reads. It should also check that playNext moves to the next index while body.size() > mPlayIndex + 1, and sets FINISH otherwise.